On any screen other than the map, pressing Back puts a new map on top instead of going back. Every such press grows the back stack. Back should instead return to the map screen the user already has, without piling up duplicate map entries.

Right now `onBackPressed` first closes the right drawer if it is open. If the current fragment is a `GoogleMapFragment`, it shows the exit prompt through `alertPopUp`. On any other fragment it calls `addRequiredFragment(GoogleMapFragment.instance(addressId), false)`. That builds a brand-new map on top of the current screen. The result is one more back stack entry per press, and the old screens stay buried underneath. The fix is to pop back to the map entry that already exists, using `popBackStack(GoogleMapFragment.class.getName(), 0)`. Flag 0 keeps that map entry and discards everything above it. The comment above also needs to describe this.

This only works if maps are pushed onto the back stack under the class name as their back stack entry name. I still need to check `addRequiredFragment` for how it names entries. If no entry has that name, `popBackStack` with that name does nothing. Back would then silently stop working on that screen.

A test should cover three things. From a non-map screen, Back lands on the map. The back stack count goes down rather than up. On the map, Back still brings up the exit prompt.